When the order list request returns a non-zero code with no "data" object, the expired-orders screen treats it as a parse failure. The server's real error response should not be swallowed this way. Only a successful response should need a "data" object.

Right now the response handler in LoseTimeFragment reads the code and then pulls "data" straight away. It calls optJSONArray("list") on it and builds an OrderListBean.DataBean through JsonParser.parseOrderList, all before checking whether the code is 0. An error response usually has no "data" object, so optJSONObject returns null. The next call throws a NullPointerException, which the surrounding catch reports as a parse failure. The code's own error branch never runs.

The simplest fix is to move the data extraction inside the bean.getCode() == 0 branch. The non-zero path then reaches its normal handling with the code already set. I'll keep the existing behaviour for a success response that lacks "data", where it still falls to the catch, and update the comment to say that. I could add a null check on data everywhere, but that would hide malformed success payloads. I still need to check that the non-zero branch never reads bean.getData().

A test should feed a non-zero code with no "data" and confirm the error path runs, not the parse-failure catch. It should also check that a code-0 response with a list still fills dataList for pageIndex 0.